The cart delete-products bottom sheet no longer compiles against the current UI kit and navigation libraries. The button container, header, navigator, result exchanger and base dialog APIs it relies on have been renamed or reshaped. The feature needs to build again and keep the same dialog, buttons, header text and result flow users see today.

In the view model, mainButtonState builds a MainButtonContainer.State.Double with needShadow, primary and secondary. The header state passes moreButton, onCloseButtonClick and subtitle. These parameter names no longer match the component states, so the code fails to compile. I plan to rename them rather than add adapters: primary becomes firstButton, secondary becomes secondButton, and the header takes isCloseVisible, onClickClose and caption. I am dropping needShadow because the Double state no longer seems to accept it, though the default shadow behaviour still needs a look. The ids, kinds, fills, width, orientation and click actions stay as they are, so KeepProductsAction remains the first button and the delete button the second.

Other files need the same kind of renames. The navigator should call navigateWithArgs. Both actions should call setValueForKey. The registry should override getDestinations. The fragment should extend InjectableDialogFragment and bind headerView. A test should check that each button keeps its id and action, and that the title, caption and close handler are set only on the first start().